The HTML-mode setup looks up its back button by a raw numeric ID, while the neighbouring views use named resource references. That literal breaks silently whenever resource IDs are regenerated. The back button lookup should follow the same convention as the others, so it stays correct and readable.

In HtmlModeSetupTask's run method, the activity looks up several views in turn: myshootlayout, then the back button, then forward. All of them go through R.id constants except the back button, which uses the integer 2131361994. That number is only right for one particular build of the resources. If the layout changes or the generated IDs get renumbered, findViewById could return null or the wrong view, and the failure would probably only show up when HtmlModeActivity.setBackButton casts or uses it.

The fix is to use R.id.back. I need to check that the layout used by this activity actually declares a view with the id back. If it doesn't, the resource or the R entry has to be added in the other changed files, or the code won't compile. I'm not adding a new constant next to the literal, because the existing R.id convention already fits. A test or manual check should confirm that the back ImageView resolves to a non-null view and that tapping it navigates back.